When the new-chat wizard is recreated on its second step (the title screen), for example on rotation, the contacts picked on the first step are lost. The wizard should keep the picked contacts across recreation so the chat is still created with them.

Today the group-creation test picks "Amy Cole" on the contacts step, moves to the title step, sets "Walkers", and confirms, all on one activity instance. Nothing covers recreation. SelectContactsFragment holds the picked ids in selectedIds. That set is probably only in memory, so a recreated fragment starts with it empty and the chat would be created without the contact. The fix I want is for the fragment to save selectedIds into its instance state and read it back in onCreate when a saved bundle exists. Keeping this inside the fragment's own state seems cleaner than moving the selection up to the activity, because the fragment already owns that set.

In the test, I recreate the controller right after the title field appears. I then get the new CreateChatActivity from controller.get() and do the title entry and confirm on that instance, since the old reference is stale. The existing checks after that still have to find the created chat through TestApp.client(). That pins down that the picked contact survives recreation on the second step.